The dialog_mass_input binding uses a hard-coded variable id 1 for midv, both when setting the variable and when notifying changes. That id can drift from the generated BR table as binding variables are added, and midv would then go unset or unnotified. It should follow the real BR id.

Right now setVariable in DialogMassInputBindingImpl accepts the view model only when variableId equals the literal 1. setMidv marks dirty flag 0x2L and then calls notifyPropertyChanged(1). The BR table is growing, with the lookup now holding names for ids 0 to 10, so a fixed integer is fragile. If midv ends up under any id other than 1, setVariable returns false and the dialog never binds its view model. The same literal drives change notification. ActivityPathplanBindingImpl has the same problem with its literal 2 for pathPlan.

I'll compare against com.baidu.adu.ogo.BR.midv in both places and keep the behaviour of returning false for any other id. I'm choosing this over just bumping the literal because the number would only go stale again. DataBinderMapperImpl also has to register the dialog_mass_input layout so this binding gets created at all. A test should check that setVariable(BR.midv, vm) returns true and sets midv, and that any other id returns false.